Saving a cash register (NfceCaixa) always reports success, even when the insert or update fails, so the screen cannot warn the user. The duplicate check also misses a conflict when the entered name belongs to one register and the host to another. Both should be reported.

Right now Salvar calls Inserir or Editar depending on whether getCodigo() is null, throws the result away, and returns true. Those methods probably catch their own exceptions and return false, so a failed persist or merge never reaches the catch in Salvar. I'll return the result of the call directly with a ternary. The same pattern is being fixed in NfceControle, NfeEntradaControle and the CTe controllers, so I'll make this class consistent with them.

The duplicate lookup uses getSingleResult and treats any exception as "no duplicate". That works for zero matches. But when the name matches one row and the host matches another, two rows come back and the non-unique exception also turns into null, which lets the duplicate through. I'll apply setMaxResults(1) so any match yields a record. I still need to check that callers only test for null. Tests should cover Salvar returning false when the insert fails, and two different rows each matching one field being reported as a duplicate.